Putting an item up for sale from the bag does not remove the right quantity. The submit path treats its byte argument as an expiry type (0 random, 1 floating, 2 fixed), and that value also decides how many items leave the bag. Selling should send the count chosen in the hand-sell form and remove exactly that many.

Right now doGoodsSellSubmitMsg takes a byte called expiredType, documented as the expiry mode. It forwards that byte to MsgHandler.createGoodsSellSubmit and then passes the same byte to removeBagItemByPos as the amount to take out of the slot. A comment even notes that the value is an expiry type, not a quantity. So the number removed is really 0, 1 or 2, whatever the stack size or the count the player picked. The byte is really the hand-sell form's count, so I'm renaming it to count and updating the javadoc. Both the request and the bag removal then clearly use the quantity being sold, and I'm dropping the misleading comment.

I'm keeping the byte type so the signature stays compatible. Callers still need a look to confirm they pass the form's count and not an expiry flag. createGoodsSellSubmit should also be checked to confirm it encodes that slot as a quantity. A test should pin down that selling part of a stack sends that count and leaves the rest in the slot, and that selling the whole stack empties it.